Many smoke tests each repeat the same setup: load the small sample data set and sign in as "aapplegate". That duplication makes the shared starting state hard to change consistently. These tests should instead share one common signed-in starting point, with the setup written once.

Right now ContactNameInputSet_companyEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL, logs in as "aapplegate", and then opens a new company page and grabs the company name input set. The user search, desktop, policy search, tab bar, address and contact-name tests all copy those same two setup lines. I'll move them into a new abstract base, SignedInTestCase, in gw.smoketest. It extends PCSmokeTestClassBase and does the loading and login in its own beforeMethod.

This test then extends the new base. It keeps its override, but only for the page-specific work after super.beforeMethod(). Ordering matters here. The tab bar must be usable when newCompany runs, and it is, because super now loads the data and signs in first. The SampleData, SampleDataSet and PCSmokeTestClassBase imports become unused and should go. The existing tests should still pass unchanged, which shows the shared setup gives the same state as before.